The methods on the decorate object list view are misnamed. Calls like loadData, refresh, loadMore, searchRoom and removePhoto actually create the adapter, wire listeners, prepare the switch icons, set the score text and load standards. The names mislead anyone reading the presenter or fragment. Each method should be named after what it really does, with behavior unchanged.

In DecorateObjectView, almost every method name describes something other than what the implementation does. The presenter's readArguments calls loadData, refresh and loadMore in a row. In the fragment, those build the ObjectExpandableAdapter, attach the switch click handler and load the two switch drawables. loadTab(1000) is really a delayed exit through the host activity. searchRoom writes the score line. selectItem toggles that line's visibility. setLoading picks the switch image. removePhoto fetches the point standards for a tpId. sendReport and showResult submit one result or a JSON batch. The interface comment is wrong too: it mentions a hasList flag and a photo path.

I'll rename each method to match its behavior: initAdapter, initListener, initSwitchDrawables, delayExit, setScoreText, setItemVisibility, setSwitchSelected, loadStandards, saveCheckResult and saveCheckResults. I'll also rename the showObjectList flag to scan and fix the doc comment. This is a pure rename, so every implementer and caller has to change together: RegisterPresenterImpl, DecorateObjectFragment, and probably other implementations that still need a look. Comments that cite the old names need updating as well. Tests only need to confirm that the call order stays the same, for example that the adapter is created before the listener, and that the blank-tpId path still exits after 1000.